On the Add task screen opened from a survey question, the attachment row has five options: camera, video, gallery, browse and link. On a typical phone width their labels can wrap onto a second line, or the last option can be pushed past the row's right edge and clipped. The five options should each show on a single line and fit whole within the row on a phone-sized screen. This matters because responders raise tasks on phones in the field, and options they cannot read or reach are a real problem. We also want a test that catches the layout breaking again.

The test class already covers raising a task from a question. It opens walk 7002 through ResponderActivity, clicks addQuestionViolation on row 201, idles the main looper for 400 ms, and checks that the next started activity is AddViolationTaskActivity. It then builds that activity and drives the save path. All of this setup lives inside the single test aTaskRaisedFromAQuestionIsSavedOnTheWalk. I need the same starting point for a layout check, so I'll move it into a private helper, raiseTask, that returns the running AddViolationTaskActivity. The existing test then calls the helper and keeps its assertions about the saved task, such as duration, surveyId and taskFeedbackCategory.

The question I want to pin down is whether the attachment row fits a phone. A plain Robolectric run does not measure text the way a device does, so a wrapped or overflowing label would never show up. I'll run the new test under GraphicsMode NATIVE so text is measured as a phone measures it. I'll also fix the qualifiers to w360dp-h640dp, a common phone size. Setting these per test keeps the rest of the class on its current configuration.

The container is attachmentBtn, a ViewGroup, and its children are cameraView, videoView, galleryView, browseView and linkView, which I treat as TextViews. Layout may not have happened right after setup, so I'll wait with Screens.waitFor until attach.getWidth() is greater than zero. Asserting before then would compare against zero and fail for the wrong reason. For each option I'll assert two things. The line count must be exactly 1, which catches wrapping. The right edge must be at most the container width minus its right padding, which catches an option pushed past the usable area. I'll use the option's text as the assertion message so a failure names the label at fault. Because getRight is measured relative to the parent, this comparison only holds if the options are direct children of attachmentBtn. I still need to check that in the layout.

The test is meant to fail against the current layout. The actual fix belongs in the layout resources, not in this class, and is probably something like shorter labels, a smaller text size, or weighted equal widths. I don't want to guess the fix here. The test should stay independent of how the fix is done.

Edge cases are limited. Other screen sizes or locales with longer strings could still overflow, but 360dp is the target I'm pinning. Only one direction is tested, the right edge. If the row scrolls horizontally, the width check would need rethinking, so the layout needs a look for that too.